In MainActivity, the method that opens a business's detail screen names its local Intent variable `intent2` in both branches: the RestaurantDetailsActivity branch and the BusinessDetailsActivity branch. Nothing is named `intent` there, so the "2" suggests a first intent that does not exist and misleads readers. Please rename the variable to a plain, consistent name. Behaviour must not change: the same activities, the same extras and the same navigation.

Right now the method ends with an if/else. The first branch builds an Intent for RestaurantDetailsActivity, sets STORE_ID, STORE_CITY, STORE_NAME, ADV (Constants.Type.BUSINESS.name()) and INPUT (the `input` object filled from updatedBusiness), then calls startActivity. The else branch builds an Intent for BusinessDetailsActivity with the same extras except INPUT. Both branches call the local `intent2`. Each is declared inside its own block, so neither clashes with the other, and the numeric suffix carries no meaning.

I plan to rename `intent2` to `intent` in both branches. The other option is to hoist one Intent above the if/else and only change the target class. I am not doing that, because it reshapes the control flow beyond a rename. Before I settle on `intent`, I need to check the earlier part of the method, above line 1264, for any variable or parameter already called `intent`. A same-named local in an enclosing scope would not compile, and if the method takes an `intent` parameter, the new local would clash with it and not compile either. If there is a clash, I will pick a different name.

No other files are affected. Because this is purely a rename, behaviour stays identical. A UI or instrumentation test could confirm that tapping a business still starts RestaurantDetailsActivity or BusinessDetailsActivity as before, with the same extras, and that INPUT is present only in the restaurant case. Compiling successfully is the main check.